When I open a project with File > Open project and the file turns out not to be a J3De scene, the current scene still gets renamed, the window title changes, and its file path is set to the bad file. A later Save then overwrites that file. The scene's file, name and title should only change once the project has actually been read.

Right now `openScene` starts the `ProjectLoader` and then right away sets the file, name and title on `this.scene`. The loader is a `HierarchyWorker`, so it probably runs in the background. That means these updates happen before anything is known about whether the read worked. Even when the loader reports "Not a Java 3D editor scene file!", the scene keeps the new path and name, and Save rewrites the file it just refused. So the file assignment belongs in the loader, right after `buildScene` succeeds, inside the try block. A failed read then never records the path.

The name and title still have to be set, and only the frame can do that. So I add a hierarchy listener on the loader. When it gets an event, it checks whether `scene.getFile()` now equals `filePath` and only then sets the name and title. This avoids needing a separate success callback. Because the work is now asynchronous, the existing open test has to wait until the title becomes "scene". The refused-file test should wait for the loader to finish, then check that the file is still null and that the name and title are unchanged.